The game screen's JavaScript bridge answers a login request from whatever page the WebView is showing, and hands that page the player's login data. It should answer only while the game page it loaded is showing. The login test should prove both cases.

Today the login test takes the bridge registered as "CYEventCenter", calls callLogin once, and checks that h5_loginCallBack was run with the intent's "data" JSON. CenterActivity checks nothing before it does that, so any page in the WebView gets the login data. I'm adding fromGamePage to CenterActivity. It compares the scheme, host and port of webView.getUrl() against the game URL the screen loaded, and callLogin and callPay both return early when they don't match. I compare origins, not full URLs, because the game page can probably change its path or query while it runs.

In the test I read the game URL back with getLastLoadedUrl rather than writing it out by hand, because realGame rewrites it. Then I load an outside page, call callLogin, and expect getLastEvaluatedJavascript to be null. That check only holds if nothing was evaluated earlier, so the old first call has to go. After that I reload the game URL, call callLogin again, and expect the same callback string as before. PayTest needs the same pair of checks for callPay.